Tapping a pay button on the charge screen crashes when no user is cached locally, because the balance is read from missing user data. A missing user should count as a zero balance so the payment can go ahead. A cleared or too-low amount at response time should also stop it.

Right now getChargeMoney parses the entered amount and then reads getAccount_balance from CommonUtil.getPreferences().getUserInfo() without checking for null. If the cached user is gone, for example after a failed user-info fetch, the tap throws. initView already shows no balance in that case, so treating the balance as 0.0f matches what the screen shows. I prefer that to aborting the payment, because the user has entered a valid amount. The check that the charge at least clears a negative balance then simply holds for any positive entry.

In the response handler, getChargeMoney() is called but its result is ignored, so PayManager.pay runs even if the field was cleared or lowered after the tap. That method returns 0.0f for an empty field, and probably for a too-small amount too. So a 0.0f result should end the handler before paying. A test should clear the cached user, enter 50, tap the Alipay button, and check that the payment flow is reached.